The About tab's content does not display: its entries ("About", "Holy Bible KJV", "Rate the app", "Privacy policy", "Site web") should appear, and tapping "Privacy policy" should open the privacy page in the in-app web view. The Scaffold content must render.

The Scaffold wrapper in I0_2 takes `content` as Any, passes it through `real(...)`, and unchecked-casts the result to `(Any?, Composer, Int) -> Unit`. It then wraps that in a `(PaddingValues, Composer, Int) -> Unit` that converts the padding with `I_2.of` before forwarding. The content that actually arrives is probably our own `lambdas.ComposableLambda` rather than something `real` unwraps into a plain function. So the cast, or the later invoke, probably fails, and the body never renders.

I'll cast `content` directly to `lambdas.ComposableLambda` and call it with the wrapped padding. I also give `invoke` a block body so it returns Unit no matter what the lambda's own invoke returns. I won't touch `real` itself, because topBar, bottomBar and the others still go through it. I still need to check how those other slots are built.

A Robolectric test should open the About tab and check that its entries appear. It should then tap "Privacy policy" and confirm the navigation destination and the URL the WebView loads.